The service that prepares the bundled H5 resources marks them as copied for the current app version even when the copy fails. Because of that, a broken or partial copy is never retried on later launches, and the web pages can stay missing or stale. The service also keeps running after it finds nothing to update, gets an empty version response, or the version request fails. Copying should count as done only when it succeeded, and the service should stop itself when it has no more work.

Right now, when checkNeedCopyData says the web data path needs filling, the service calls copyH5ConfigToDataPath and then writes COPY_DATA_INFO with APPUtil.getAppNameAndVersion without checking the result. The copy code catches any Exception and only prints it, so a failed copy still leaves the marker behind, and checkNeedCopyData probably skips the copy from then on. My fix is to write COPY_DATA_INFO only when the stored "H5_version_info" value equals the current app name and version. In the copy's catch block I clear "H5_version_info" to an empty string, so a failure can never match and the copy runs again next launch. I still need to confirm where "H5_version_info" is set on success, probably inside the copy path. If that copy runs off the calling thread, I also need to check whether the comparison can run before the copy finishes.

The service also never stops on its early exits. When the version bean is null, when delta (remoteId minus the saved id) is zero or less, and in onFail, I call stopSelf; for delta <= 0 that happens after the UpdateH5ResEvent(true) post. Paths that go on to download a package keep their current behaviour. A test should show that a thrown copy leaves COPY_DATA_INFO unset and brings the copy back on the next start. It should also show that each of the three early exits stops the service.